The editor's material input validation misses a real conflict. When the material being edited already has its own recipe for an item, and that item comes first in the server's recipe list, another material's recipe for the same item is never reported. The warning should still appear whenever some other material already uses that item.

Today findExistingMaterialRecipe walks the server's MATERIAL recipes and returns the first one whose ingredient matches the stack. The caller then drops the result if that recipe's material variant equals materialId, because a material's own recipe is not a conflict. The trouble is that the lookup stops at the first match. If the first match is this material's own recipe, the caller sees it, ignores it, and never learns that another material also claims the item. This is what happens after a save and reload serves Copper's iron-ingot recipe: Iron's conflict warning disappears.

The fix is to pass materialId into the lookup and skip recipes bound to it, so the search moves on to a recipe from a different material. I considered collecting every match and filtering in the caller, but doing the exclusion at the source is simpler. I'll keep the caller's own check even though it becomes redundant. I'll update the doc comment to match. When there is no server, the method still returns null. The test should save once, trigger Save & Reload, and then confirm that the "tconstruct:iron" warning still shows for the materialInput ingredient.